The "my posts" test in SpaceTest opens MyDynamicActivity directly with a hand-built Intent. It never proves that the Me tab's "我的动态" row actually leads there. The test should reach that screen through the real navigation from the home screen, so that a broken entry point fails it.

Right now myPostsWithLikeCommentAndDelete logs in and gets HomeActivity. It then builds MyDynamicActivity through Robolectric with a fresh Intent, and a comment claims this matches what the Me tab's row does. That claim is never checked. If the row's click handler is miswired, or goes to the wrong activity, the test still passes. I want the test to drive the real UI path: click rbMe on home.mBind and wait until the Me tab's content exists. The waitFor has to check for reletive_my_dt, because the fragment probably attaches asynchronously. Then I click that row and use next(home, MyDynamicActivity.class) to pick up the started activity.

The cast on next's result also pins the target class. Everything after that stays as it is: the list waits for two items and a content view in the second row, and the title text is checked. I'm reusing the harness helpers instead of adding new navigation code.